SearchTest exercises the search library with its host supplied by the test, yet under Robolectric it still runs with the app's own Application. The test therefore depends on the full app starting up, which it does not need. It should run under a plain Application, so that only the search library and the test's in-memory host are involved. The imports should also be tidied into order.

SearchTest runs with RobolectricTestRunner and no @Config. Robolectric probably picks up the Application declared in the merged manifest, so every test builds the whole app first. That is wasted work, and it couples this test to app wiring it never uses. The test already gives the library its host through SearchDependencies/ISearchDependencies, with recent searches kept in memory and analytics recorded. Nothing in it should need the app's own startup. I could stub out parts of the app's startup instead. Naming android.app.Application in @Config(application = ...) is simpler: it cuts the dependency entirely and states the intent where the test is declared.

I also want a short KDoc on the class explaining why the plain Application is used. While I'm in the imports, I'll sort the Compose, titleBoldStyle and RecentSuggestedDataModel imports into order and add the Application and Config imports. One point still needs a check: whether the test relies on anything the app's Application sets up, such as SearchDependencies registration or theming. If it does, the test has to set that up itself. The existing assertions should pass unchanged, which confirms the library works with only the test's host.